In this activity, pressing Back while more than one fragment is on the back stack does nothing: the press is swallowed and the user stays stuck on the top screen. Back should return to the previous fragment. Separately, tearing down with no current fragment should not crash.

Right now onBackPressed checks mFragmentManager.getBackStackEntryCount() > 1 and simply returns, so nothing is popped and no fragment is consulted; the comment even states the press is swallowed entirely. That is the bug: with a deep stack, Back is dead. The fix I want is to call mFragmentManager.popBackStack() before returning, so the top entry goes away. I am keeping the rule that fragments are not asked in this branch and only changing the pop, rather than delegating to super.onBackPressed(), because the single-entry path below probably has its own handling that I should not disturb.

In the teardown path that removes the listener and commits a removal with commitAllowingStateLoss, the fragment reference can apparently be null, and remove(null) would fail. I will guard the transaction with a null check. A test should confirm that Back with two entries pops to one, and that teardown with no fragment does not throw.